The zodiac chart and the cat personality result both feel thin. The chart prints every sign heading in one brand colour, gives no way to see how your sun sign pairs with someone else's, and fills the history with extra entries: half-finished charts and repeats of the same chart. The cat result shows only the cat's nickname, not its breed, and stops after the story without its strengths. Wanted: element-coloured sign headings, a pairing with a sign the user picks, exactly one history record per chart actually asked for, and the breed and strengths shown on the cat result.

Right now `CatResultActivity` puts only `brief.subtitle` into `heroName`. The content it builds ends with the joined traits and then the story. `ZodiacChartActivity.render()` rebuilds the content container. It draws each of sun, moon and rising with an 18f heading in `R.color.ly_brand_deep`, then shows the sun sign's fortune block. It finishes by calling `LocalRecords.save` unconditionally. Because of that last call, every re-render writes a history row. That probably includes the render after picking only a date, when the hour is still the default 12 and not a time the user chose. It would also include any future re-render that doesn't change the chart at all.

For the cat screen, the fix is small. The hero name becomes "subtitle · breed", and the content gains an "优势" heading with one "· " line per entry in `brief.strengths`. The test needs to follow the new layout. I'll assert the exact hero name from `brief.getBreed()`. I'll also tighten the content check from `contains` to `endsWith`, so the strengths block is pinned as the last thing on the screen, directly after traits and story.

For the chart, I'll colour each heading with `Zodiac.elementColor(sign.element)` instead of a fixed colour. This way fire, water and the other elements read differently at a glance. The pairing goes under the fortune as a clickable "和另一个星座配对 ›" line. It opens an `AlertDialog` listing `Zodiac.signs`, stores the chosen sign in a `partner` field and re-renders. The pairing result sits at the bottom, showing score, headline, verdict and notes. I'd rather keep it on the same screen than open a new one. The chart already rebuilds itself in `render()`, so one extra nullable field is enough.

That re-render is why the saving has to change. Picking a partner must not create another record for the same chart. So I'll track `timeGiven` (set only in the time picker callback) and keep `savedChart`, the date, hour and minute last saved. Saving then happens only once a time has been given and the chart differs from the one already saved. Changing the time to 11:00 after that is a genuinely new chart and should record again.

The tests should pin the things that regress quietly. After picking only a date, history must be empty. After picking a time, the first child of the container must carry the fire element's colour, since 1995-08-15 is Leo. The fortune block must now end with the pairing link line. Next, the test clicks the container's last child, chooses item 0 (Aries) in the list dialog, and checks for "狮子座 × 白羊座 · score 分 · headline" followed by the verdict, using `Zodiac.pairing` for the expected values. At that point history must still hold exactly one record. Picking time 11 must bring it to two.

The time-picking steps repeat, so I'll pull them into a `pickTime(chart, hour)` helper. It clicks `btnPickTime`, updates the latest `TimePickerDialog`, presses positive and idles. The test also needs imports for `ViewGroup`, `TextView` and `AlertDialog`, and `shadowOf` for `clickOnItem`; I still need to check which of those are already imported there. On the activity side, `ZodiacSign`, `Zodiac.pairing`, `Zodiac.elementColor` and `CatBrief.breed`/`strengths` have to exist with the shapes the tests expect, and I should confirm that in the data classes.